The plus button on the one-way package screen can push the package amount past the 50000 maximum. For example, 50000 becomes 50100, and an amount set to 49950 with the seek bar becomes 50050. Separately, the commission set when the package booking is built can disagree with the amount on screen. The amount should stop at exactly 50000, and the commission should always be a tenth of the current amount.

In pluspOnClickListener the guard is previous_progress<50001, so 50000 still passes and becomes 50100. A value that is not a multiple of 100, which the seek bar can probably produce, also steps over the limit. setProgress may clamp the bar itself, but previous_progress, inclusive_view and the commission would still show the overshoot. Changing the guard to something like 49900 would not help, because an off-grid value such as 49950 could then never reach 50000. So I make the guard strictly below 50000 and cap the sum with Math.min at 50000.0. Then 49950 goes to 50000, and a press at 50000 does nothing. The Javadoc needs a note about the cap.

In the booking path, commission_rate is set from commission_rate_change/10.00. commission_rate_change is assigned in the plus listener, but other paths probably don't keep it in sync. I derive the value from previous_progress instead, which is the amount the rest of that block works from. I leave its plain string concatenation as it is.

Tests should check that 1500 becomes 1600 with commission 160.00, 49950 becomes 50000, and a press at 50000 changes nothing. They should also confirm the booking's commission equals previous_progress/10 after the seek bar moves.